Several camera UI components, including the CLI zoom toggle, depend on a helper with the unclear name `zzqk`. It is imported from a `com.google.android.gms.internal.mlkit_vision_barcode` package. That helper creates and registers the listeners that show or hide components when the control panel, mode selector, face-beauty slider and similar triggers fire. Nobody reading these components can tell what it does or why a barcode library's internal package owns camera UI visibility logic.

These components should instead rely on a clearly named visibility helper that belongs to the camera UI controls code. Visibility behaviour must stay exactly as it is.

Today `ZoomToggleCliComponent` builds three listeners with `zzqk.createControlVisibilityByNotifier`. Each one takes a block for the triggered case, a block for the cleared case, a notifier type and a condition. The three are `mShowFaceBeautyComponent`, `showModeComponent` and `panelTriggeredListener`. `registerOrUnregisterListeners` then passes each of them to `zzqk.registerControlPanelListener` with `CONTROL_PANEL_TRIGGERED`, `SHOW_MODE_COMPONENT` or `FACE_BEAUTY_SLIDER_TRIGGERED`. The behaviour is fine. The problem is where it lives and what it is called. The name says nothing, and the import points into an ML Kit barcode internal package that has no business owning camera control visibility.

I want these call sites to use `ComponentVisibilityControl` from `com.motorola.camera.ui.controls_2020`. Under that name the helper's purpose is obvious and it sits with the other controls code. I am keeping the two entry points, `createControlVisibilityByNotifier` and `registerControlPanelListener`, with the same argument order. That way every component changes only its import and the receiver name, and none of the lambdas, notifier types or conditions are touched. I considered wrapping the existing object behind a new facade and leaving the import in place. I rejected that because the stray package dependency would survive and readers would still hit the opaque name.

The same pattern repeats across the codebase, in `SceneDetectionPillComponent`, `CutoutModeComponent`, `VstabIhcComponent`, `InstructionalTextComponent`, `CliTutorialComponent` and probably others. All of them have to move together, or some components will still pull in the old import. One call site passes an explicit type argument (`<Boolean>`). Another passes an extra argument (`TipsModelCallbacks.CONTROL_PANEL_VISIBILITY`) just before the notifier type. The new helper has to accept both forms, so I still need to check that its overloads and generics match. I also need to search the project for remaining references to `zzqk` so nothing is left pointing at the old location.

Since this is meant to be a pure move, a test should pin down that registering and unregistering still attach and detach the listener for each notifier type. It should also check that a trigger runs the first block and a clear runs the second. For the zoom toggle, that means the face-beauty and show-mode notifications still hide it and their clearing still shows it again.